On the subscriptions screen, the yearly plan first shows the saved prices (a struck $44.99 and $24.99 per year) and then switches to a different sale price once billing connects. The price line loses its "per year" wording and the explanation text changes with it. The saved prices should stay put, so the offer the user reads does not change while they look at it.

Right now SubscriptionsActivity fills the price line and the text_explain line from the saved strings for the YEAR and SALE products. When the store's product details arrive for com.gartenia.lrpresets.12months.sale, it calls showMonthly(details), which overwrites both views with the store's figure. The current test even expects that: the line ends in " $19.99" with no "per year", and the explanation reads "$19.99 a year". I don't want the store result rewriting a price the user is already reading, so I'll drop that showMonthly call instead of trying to reformat its output to match the saved layout.

The test should then check that, after idle(100), the struck price is still "$44.99", the line still ends with "$24.99 per year", and text_explain still reads "$24.99 a year, cancel anytime.". Tapping continue should still hand off to the store as before. The test name should drop the part about the store's sale price. PaywallFragment has a similar problem: its per-month figure is written into subscriptionPrice, which is the wrong field. I'll check that together with the monthly text after a cancelled purchase flow.